The count of wrong wallet-password attempts is kept across app restarts, but a correct password only clears the count held in memory. After a restart, old failures can come back and lock the user out sooner than they should. Every successful password entry, and every timed reset of the count, should clear the stored count as well.

In PwdActivity, each path where the password checks out writes `UrlConstants.selectedIndex = 0` under the "clear error count" comment. There are three such paths: the step that decrypts `mnemonicWord` before setting a new password, the match against `saved_pwd` before opening ExportPrivateKeyActivity, and the branch that goes on to the `pageFrom` handling. That field lives only in memory. The attempt count is probably also kept in SpUtils under "pwdEroorNum", which is what carries it across restarts, so resetting only the static field leaves the stored value behind. The odd spelling of that key is unclear, but it must match whatever reads it. So I keep the key exactly as it is.

The simplest fix is to call `SpUtils.put("pwdEroorNum", 0)` right next to every reset of `selectedIndex`, so the two counts never drift apart. BasePwdActivity needs the same call in its own reset branches, including the one-hour `lockTime` reset. DeleteWalletActivity should also clear "pwdEroorNum" and "pwdErrorTime" along with the other wallet keys, so a new wallet does not inherit a lockout. I still need to check the code that reads and raises the count.

A test should show three things. A wrong attempt followed by a correct one leaves the stored count at zero after a restart. The one-hour reset also clears the stored count. Deleting a wallet removes both keys.